AccountSettingsActivity declares a view-side type, cardservice.MvpView, as the generic argument of AppBaseActivity, where a presenter type probably belongs. That likely breaks the build or misstates the design. The settings screen should declare a presenter type so it fits the shared base activity.

AccountSettingsActivity extends AppBaseActivity<MvpView>, using cardservice.MvpView as the type argument. The sibling screens, such as the balance transfer selection and review activities, pass a presenter type (ActivityPresenter<?>) there, so the slot is probably meant for the screen's presenter. MvpView is the view side of the contract, and the activity already implements AppView for that role. The class comment says every value comes from intent extras read in setUpActivityUI and nothing is fetched, so this screen has no real presenter. The argument only has to satisfy the base class's bound.

I'll use com.lorsatix.sg.syviro.ui.base.BasePresenter, the general presenter type, instead of inventing a screen-specific presenter that would do nothing. I still need to confirm that BasePresenter satisfies AppBaseActivity's bound and that nothing else in the file still uses the cardservice.MvpView import. A compile check is the main test, along with confirming the screen still fills its fields from the extras unchanged.